The catalog drawer in the reader no longer builds. The shared reader delegate now exposes the theme as a read-only `themeIndex` property that only `updateThemeIndex` changes, and resources come from the app's own `R` class. The drawer still uses the old theme accessors and the old resource class. There is also a visible bug: when the theme is applied, the chapter rows already on screen are restyled without knowing which chapter they show, so the current chapter loses its highlight. The drawer should compile against the new base class and keep the current chapter highlighted after a theme change.

Today `CatalogDrawer` reads its header views and catalog row views through `R2.id.*` ids. It reads the theme with `getThemeIndex()` and overrides `setThemeIndex` to color the header from palette slots 1 to 4. The base `AbsReaderDelegate` now declares `var themeIndex` with a private setter and documents `updateThemeIndex` as the only thing that changes it. So the override and the getter calls no longer line up with anything the drawer can call or override. The sibling catalog adapter and the tomato loading and error views are moving to `com.quickapp.zuikan.R` at the same time. The drawer should follow so that every view id it looks up comes from the same generated class as the layouts that get inflated.

The mechanical part is simple. I point the imports at `com.quickapp.zuikan.R` and swap every `R2.id` lookup for `R.id`. I replace `getThemeIndex()` with the `themeIndex` property, both in `init` and in the `themeIndex == 5` check inside `styleItem`. I rename the override to `updateThemeIndex`, still calling super first so the base class records the new index before any `getColor` call reads the palette. The `init` block keeps its shape: it reads the current index and passes it straight back in, so the header and any rows on screen are colored once at creation.

The real bug sits in the loop that walks the list's child views and calls `styleItem(itemView)`. That call falls back to the default `itemId` of "". The current-chapter check runs `itemId.equals(NovelDataManager.currentChapterItemId)`, so an empty string only matches if the current id is also empty, which it should never be. In practice every visible row gets restyled as an ordinary row, and the current chapter's title loses its `getColor(2)` highlight until the adapter rebinds that row. The adapter passes the real id when it binds, so the highlight shows on first display and disappears once a theme is applied.

To fix it, I pass the id of the item behind each child into `styleItem`. Children are laid out from `firstVisiblePosition`, so child `index` maps to adapter position `firstVisiblePosition + index`. `getItemAtPosition` on the list gives me the item, and I cast it with `as? IndexData` and take `?.id`. I go through the list's own `getItemAtPosition` rather than indexing the adapter directly. It uses the list's own position numbering, so if header views are ever added, their positions line up the same way the children do. The safe cast means a header or any non-`IndexData` item yields a null id rather than a crash.

That null path needs a look. The comment on the check says a null `itemId` matches only a null current chapter id. If no chapter is current and a header child is present, that header could be given the title highlight color. That would only matter if the header has a view with the title id, which the `findViewById` calls in `styleItem` already assume anyway. The lock-icon branch and the divider and header backgrounds stay as they are, so locked rows still get the 0.4 fraction, and the current-chapter highlight still wins because it runs last.

A test should open the catalog with the current chapter scrolled into view, including a case where `firstVisiblePosition` is not zero, then apply a different theme. It should assert that the current row's title uses palette slot 2 and the other rows use slot 1, or the 0.4 fraction when locked. It should also check that the header background, book name and author colors follow the new theme, and that `themeIndex` reflects the value passed to `updateThemeIndex`.